In the alarm broadcast receiver, the local intent that starts the foreground service is named `intent1` in both branches. That name sits next to the incoming `intent` parameter and is easy to confuse with it. The variable should get a clear, descriptive name so the receiver is easier to read and maintain, with no change in behaviour.

On the custom DELIVER_ALARM action, and also on ACTION_BOOT_COMPLETED, `onReceive` acquires a wake lock. It then builds a new Intent aimed at RingAlarmService or UpdateAlarmService and passes it to `ContextCompat.startForegroundService`. In both branches that local Intent is called `intent1`. The name says nothing about its purpose, and it differs by a single character from the `intent` parameter whose action is being checked. That makes it easy to read or edit the wrong one. I am renaming it to `serviceIntent` in both branches so the name says what it is. Each branch declares its own local, so using the same name twice causes no conflict.

This is a rename only. The action checks, the wake lock call, the target service classes and the start call all stay exactly as they are. Nothing outside these branches uses the variable, so nothing else in the receiver needs to change. No new test is needed. Existing behaviour, where each action starts its matching service, should still pass unchanged.